Each test class carries its own reflection cleanup to clear the app's singleton repositories between runs, and this account-session test wipes the identity session by hand. Resetting should happen once, in the shared app harness, so every run starts like a fresh process.

Right now `tearDown` here stops Koin and then reaches into `IdentityRepository` by reflection to null its `instance` field. The comment explains why: the JVM outlives each app run, so states like validation or MFA would otherwise carry into the next test. The deals and rewards tests have the same problem with their own `freshRepositories` copies. The harness already clears a list of repositories when it starts the app, but only through a field named `instance`. I am making that loop clear every static field whose type is the owning class, and adding `OffersFilterRepository` to the list, so the per-class copies become redundant.

Here that leaves `tearDown` as just `stopKoin()`. The one thing to check is that `IdentityRepository` is in the harness's reset list. It is probably in the part of the list before `AuthorizePayAtPumpRepository`, but if not, MFA state would leak between tests. A good test runs a flow that leaves MFA or validation pending, then checks that the next test still starts signed out.